ContentAction and the neighbouring composable wrapper classes refer to Compose runtime types through opaque names: the modifier is typed as w1.r_2, the composer is cast to k1.s_2, and the changed-flags update goes through k1.b_2.A. That makes it hard to see that these are a Modifier, a Composer and the recompose-scope flag update. These classes should use the real Compose types and call by their proper names, with unchanged behaviour, so the code is readable and maintainable.

ContentAction is a Function2 with two variants. Variant 0 takes flags, forces bit 0 on with flags | 1, runs it through k1.b_2.A, and calls PollComposables.Content. Variant 1 runs the constant 1 through the same helper and calls q0.c_2.b, passing flags as the last argument. Both cast p1 to k1.s_2 and unbox p2 only for its side effect. Given how they are used, k1.s_2 is the Composer, w1.r_2 is the Modifier, and k1.b_2.A is RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in ListContent, PollSectionFunction, AttachmentDisplayContent, AttachmentPreviewContent, ToggleWrapper, and probably other files. So I'm making the change across the whole set rather than adding a local alias or a comment in one class. A comment would leave the misleading types in the signatures.

The change is a type and name swap only. I have to keep both constructors, the variant values 0 and 1, the argument orders, the flags | 1 in variant 0, and the constant 1 in variant 1 exactly as they are. The ((Number) p2).intValue() check stays, so a null or non-Number p2 still throws. Constructor signatures change from w1.r_2 to Modifier, so every caller needs a look to confirm it already passes a Modifier. q0.c_2.b is still unclear to me, and I'm leaving it alone. A test should check that variant 0 passes updateChangedFlags(flags | 1) to Content and variant 1 passes updateChangedFlags(1) along with the untouched flags.